Enemy keeps its own copies of movement and lifecycle data (state, velocity, home position, points, kind) next to the same concepts in the shared Sprite base. Code that reads the base class can see stale values, and Sprite users disagree on field names. Enemy should use the base class's position, speed, start point and state so every sprite behaves the same way. Two player-facing bugs also need fixing. Collected units (frames 30 and up) never go into an empty inventory slot. The end-of-level popup shows an accuracy figure built from the wrong counters.

Right now Enemy moves and retires itself through its own fields. It assigns `state` directly, moves with `velocity`, orbits around `homeX`/`homeY` for type 10, and stores `points` and `kind` locally. Sprite already has a speed, a start point and a guarded state (Monster calls `super.setState((byte) 31)`). So the same idea lives in two places, and anything that asks the base for a sprite's state or speed gets the wrong answer for an enemy. The plan is to drop the Enemy copies and route everything through the base: `getState()`/`setState((byte) …)` for lifecycle, `super.speed` for velocity, and `startX`/`startY` for the orbit centre. The points lookup from `LevelTables.shortValues` and the frame 0/3 phase value move onto their base-side names as well.

Enemy declares its own `speed`, and that field shadows the base one. `initMotion` sets `this.speed = Math.abs(velocity / 3)` as the starting horizontal speed, while the gravity arc in `updateMotion` adds 2 per tick to the vertical value. Both values matter. That is why I write `super.speed` explicitly everywhere the old `velocity` was used, rather than a bare `speed`. A bare name would silently bind to Enemy's field and merge the horizontal and vertical speeds. I also keep using the setter for state instead of assigning to it, so any bookkeeping the base does on a state change still runs. The byte casts are needed because the literals are ints.

This is a cross-cutting rename, so other Sprite subclasses and users have to follow. Monster has a private `startX` used as its hop target, and that would now clash with the base start point. It becomes a hop-specific name, and its dash origin moves onto the base `startX`/`startY`. Its `active` flag becomes `life`. Slingshot reads the ball's position through `posX`/`posY` and its pulled-back point through `startX`/`startY`. EffectManager particles use `posX`/`posY`, `startX`/`startY`, `frameIndex` and `speed`. Other files probably need the same treatment, and I should search for any remaining reads of the old names.

Two real bugs ride along. First, when a collectible of frame 30 or more reaches its target, the loop over `PlayerData.slots` looks for an empty slot with `slots[i][0] == -2`. The empty marker is probably -1. I still need to confirm how PlayerData initialises and clears slots, but if it is -1, the check never matches and the pickup is lost. Second, the reward popup computes accuracy as `ratio(accuracy, 100, maxAccuracy)`. The value that means something is hits over spawns, so it should use `hitCount` and `spawnCount`. I need to check whether `spawnCount` can be zero at level end and how `GraphicsUtils.ratio` handles that.

Edge cases I must keep. Frame 17 keeps a constant pull, stays alive at radius 0, and does not grow its speed. The off-screen cull skips frame 17. `launch` still sets the speed to 20, or 20 scaled for frame 17. Type 10 still wraps its angle into 0..360 while it subtracts the speed. The `rewarded` flag still makes `pendingCount` drop only once, when the state first reads 0.

For tests, I want a collectible with frame 30 or more that finishes its launch while one slot holds -1. It should write `frame - 30` and a count of 1 into that slot only. A level-end case should pin the popup's percentage to hits×100/spawns. A motion test should check that the gravity arc clamps at `targetY` and flips the vertical speed to -2 near the target, and that the launched pull frees the unit when `remaining` reaches 0. After the field consolidation, `getState()` on an enemy should read 0 as soon as it is culled.